The meeting block's view holder looks up its six child views in a way that can quietly return nothing when a layout lacks one of the IDs. The mistake then surfaces later as a vague null error. A missing view should fail at once, when the holder is built, with a clear error.

MeetingViewHolder fills titleTextView, locationTextView, dateTextView, timeTextView, statusImageView and rightLinearLayout by calling findViewById on the block view. That call is nullable. Because the properties are declared non-null, a missing ID probably shows up only as a generic null failure, or as a crash later during binding, and neither names the missing view. I want the contract stated at the lookup itself. I am switching each field to requireViewById, which throws at construction if the ID is not inside the view. I prefer that to adding a !! or a null check on every field, because it keeps each line a single call. The property types and IDs stay the same.

The catch is availability. View.requireViewById exists only from API 28, so I need to check the module's minSdk. If it is lower, this needs a compat equivalent or a project extension. A test should inflate the real meeting layout, build the holder and confirm all six fields resolve. It should also confirm that a layout missing one of the IDs throws during construction.